The touch-edition test helpers can only tap a control at the centre of its hit area. Press and release happen together. The race tests need to hold an on-screen control such as the left or right arrow or the brake and let it go later. To do that they need the same tap point, found the same way.

Right now Touch.tap scans every screen point from 0 to Resources.iScreenW by 0 to Resources.iScreenH and averages the points where the Hit test holds. It asserts that "nowhere to tap" is not the case, meaning at least one point matched and the average itself still hits. It then calls Phone.tap on that average. The location logic and the action are tied together, so a helper that wants to press and later release at the same spot would have to copy the scan.

I'll split out a static centre(strWhat, pHit) that returns the averaged x and y as an int pair and keeps the assertion. tap then just forwards that pair to Phone.tap. Returning an array keeps it small and avoids a new type. Keeping the assertion inside centre means any caller still fails clearly on a control that isn't drawn. It also catches an average that falls outside a non-convex area. Tap behaviour stays the same. The race helper can build its pointer press and release, with its own coordinate rotation, on top of centre. A test holding LEFT and then RIGHT should see the car's angle move each way.